The login screen presenter looks up its strings through holder classes, StringResourceIds and StringIds, instead of the app's own generated R class. Other screens such as the notification list, FAQ menu, preload options, ride summary and part inventory do the same. The holders are mixed even within one class, and it is unclear what they map to. We want every resource lookup here to go straight to the app's R resources under co.welnonia.android. The toolbar title, email error, opt-in text, terms text and debug/admin picker titles must keep showing the same strings as now.

Right now LoginViewPresenter takes almost every string ID from StringResourceIds. That covers the toolbar title, general_start_riding_update, error_invalid_email, the communication_opt_in_string_backup fallback for both checkboxes, agree_accept with its year/month/day/error arguments, and settings_debug_environment_title for the environment picker. The admin menu picker is the odd one out: it uses StringIds.settings_activity_admin_menu_title. So even this one class relies on two unrelated holders, and I can't tell from here whether they stay in step with the real resources. The actual resources are named entries in the app's R class, so I'd rather reference those directly.

I'll import co.welnonia.android.R explicitly. The file sits in package `unnamed`, so a bare R would not resolve to the app's class. Then I'll swap each StringResourceIds.x and StringIds.x for R.string.x, keeping the same names. I could instead merge everything into one of the existing holders, but that keeps the same unclear indirection. PreloadV2Mapper already uses R.layout for its autoreload section, which shows R is what the project compiles against. Every call site already expects a plain resource int: setTitle, getString, getText, and pickFromList. So nothing beyond the reference changes. The format arguments to agree_accept and the mapping of picker positions back into BuildEnvironment.values() and ADMIN_MENU_ITEMS stay as they are.

The main risk is a name that exists in a holder but not under R.string, or one that maps to a different entry. I need to check that each name (magic_link_intro_activity_title, agree_accept, settings_activity_admin_menu_title and the rest) resolves in R.string. The same replacement is needed in the other classes that use these holders: NotificationFilterBuilder, NotificationGrouper, FaqTutorialView (which also uses LayoutIds for menu_text_item), PreloadV2Mapper, ContiguousListView, PartInventoryAdapter and RideSummaryUi. ContiguousListView also uses ViewIds for view lookups. The error, message, retryButton and emptyContentMessage lookups become R.id, but recyclerView and progressBar still go through ViewIds, and they still need a look. RideSummaryUi's one-or-two-argument fallback on MissingFormatArgumentException has to keep working against the R.string entries.

For tests, the build compiling is the first check. Beyond that, a login screen test should confirm the toolbar title, that the invalid-email error text appears on the email field's TextInputLayout, that the opt-in checkboxes show the backup string when no opt-in text is supplied, and that the terms text renders with its formatted date. The debug environment and admin menu pickers should show their titles and still return the item at the chosen index.